The test driver can open screens and move forward, but it cannot go back. After a screen closes, the screen underneath never gets its result and never pauses and resumes as it would on a device. Tests that check what a screen does on return, or that press Back, therefore cannot be written.

AppDriver keeps a `stack` of ActivityControllers and has `top()`, `settle()` and screenshot helpers, but nothing models returning to an earlier screen. When a child finishes, the controller for the screen below is never told. So onActivityResult and onResume never fire again, and stale controllers for finished screens stay on the stack. I want a `resume()` that finds the current `top()` in the stack. If controllers sit above it, it hands the next one's result code and result intent to it through `shadowOf(t).receiveResult`, trims the stack, and then runs `pause().resume()` and `settle()`. `back()` becomes `onBackPressed` followed by `resume()`.

The awkward case is a child opened with plain startActivity. receiveResult probably throws because there is no matching request. I catch RuntimeException there rather than tracking request codes myself. When nothing sits above the top, resume only does the pause/resume cycle and `settle()`. Tests should pin down that a result-bearing child delivers its result, that Back pops the stack, and that a non-result child returns cleanly.